The profile screen only says who is signed in to AniList. It shows none of the user's manga statistics: how many titles, chapters read, mean score, and the breakdown by list status, format, genre and tag. The app should fetch these along with the viewer's other details, so the signed-in profile can show the user's reading history at a glance.

Today the VIEWER query asks AniList for id, name, avatar, banner, title language and the manga list options (score format and custom lists). The client builds its viewer result from that: the language falls back to ROMAJI, the sort order to POINT_10, and the custom lists are read as strings. Nothing about statistics is requested, so the profile has nothing to show. I'll extend VIEWER with statistics.manga: count, meanScore, chaptersRead, and statuses, formats, genres and tags, each with a count. Tags nest their name under tag { name }.

Rather than model every field in the client, I'll pass the raw statistics.manga object through as a JSON string, the last constructor argument, or null when it is absent. The stats class then parses it where it is shown. That keeps the viewer type flat, and a missing or malformed block just yields no stats. The viewer data class needs the new field. The state and settings layers probably need a look so the string reaches statsJson. A test should check that a viewer response with statistics survives the round trip into the parsed counts and tag names. It should also check that a mean score of 0 reads as no score and that a response without statistics gives null.